The member GPS callback does not line up with the rest of the networking code. It parses the GPS response into an older member GPS bean and checks connectivity through a different network helper than the other request classes use. It should produce the same patroller GPS bean type the rest of the app works with, and share the common connectivity check, so the module builds and behaves consistently.

Today `MemberGpsCallback` turns the response into a `List<MemberGpsBean>` using `JsonUtils.jsonToList` and passes that on. In `fetch` it posts through `HttpUtils.postData` only when `NetworkUtils.isConnected(context)` is true. The other request classes are moving to one shared set of names: `isNetworkAvailable` for the connectivity check, `jsonToList` for list parsing, and plain `showToast`, `showLoading`, `show` and `dismiss` instead of numbered or custom variants. This callback is one of the places that still uses the old names. I also want the parsed GPS list to come back as `PatrolerGpsBean`, which is probably the type the view already expects. So I change the bean type and the connectivity call, and I leave the control flow as it is.

The rest of `fetch` stays the same. When the device is offline, no request is sent and no callback fires. A null list from `jsonToList` still throws at the size log before the view is called. I am not changing either path here. Callers and the view interface that receive the list probably need checking so the element type matches. A test should check two things. First, a valid GPS response reaches the view as a list of `PatrolerGpsBean`. Second, when `isNetworkAvailable` returns false, nothing is posted.